In the EEA, when no ad consent is stored yet, the splash screen hangs and never continues to the main screen. The consent form never appears, so nothing can answer it. Users there should see the consent form, and their choice between personalised and non-personalised ads should be kept. The splash should then carry on to the main screen just once, and the form should also work from the settings consent entry.

Right now AppUtils.showConsentForm is an empty method, and its comment says no form loads, so the caller keeps waiting. The start test proves this. With ConsentInformation.inEea true and an unknown status, the splash is still not finishing after 30 s and has started nothing. I plan to build a real ConsentForm from AppSettings' privacyUrl, offering both the personalised and the non-personalised option. When the form has loaded it shows itself. When it closes, the status goes into ConsentInformation and AppUtils.consentStatus, and the caller's Refreshable is refreshed. I will use the consent library's own listener flow rather than some home-made dialog, so the settings entry and the splash share one path. If the privacy URL is malformed, I print the stack trace and return. That path probably still leaves the splash waiting, and it needs a look.

The test keeps the first half, where the splash waits while the form is up. It then answers the form with NON_PERSONALIZED through ConsentForm.showing. It checks that ConsentInformation.status holds that value and that consentPending is now false. After another 10.5 s the splash should be finishing and should start MainActivity. In the non-EEA case I also want to assert that no second activity follows the first MainActivity start, so a double start after the refresh would fail the test. SettingsTest needs the consent status reset between tests and its own answer check.